The shared actor field that decides whether an enemy is in its firing phase or its resting phase is called `facingFlip`. That name suggests sprite orientation and misleads anyone reading the shooting logic in Gunner and the other enemy classes. The static `GameScreen.state2` is just as opaque about what it means. Both should have names that say what they mean, and game behaviour must not change at all.

In Gunner's constructor the flag starts true. In think() it drives a two-phase cycle: while it is true, shootTimer counts up to 30 with the arms firing along the way, and then the flag goes false. While it is false, the timer counts to 30 again before the flag goes back to true. Nothing about facing is involved. The flag is purely "currently attacking", so renaming it to `attacking` on GameActor describes it honestly. The paint guard checks `GameScreen.state2` against 1 or 2, which seems to be the states in which play is drawn, so `playState` fits better. I am keeping the change a pure rename rather than folding the odd `else if (!flag)` into a plain else. That branch is redundant, but leaving it keeps the change mechanical and easy to review.

Because the field lives in GameActor and the static lives in GameScreen, every reference has to move together. That covers Bouncer, Turret, RifleBoat, Bunker and Walker, and probably other users I still need to grep for, or the build breaks. There is no new logic to test. Compiling cleanly and checking that the fire and rest timing looks the same in play is enough.